Several helper classes in the internal imaging package have numbered names, such as GeometryUtil2, GeometryUtil3, LineSampler2 and Binarizer3, and LineScanner2 has the same kind of name. None of these names say what the class does. Callers in the symbology code are hard to read and review because of this. Each class should get a name that describes its purpose. Behaviour must stay exactly the same, and every caller must still compile.

PointUtil re-projects each region's start and end X positions onto the scan line using LineSampler2.pointsAlongLine. It then recomputes the center and a size of GeometryUtil3.distance plus 1.0f. It also still imports LineSampler, with no number. Next to LineSampler2 that reads as if one were a newer version of the other. In fact LineSampler2 is the one that samples points along a Bresenham-style line and measures line length. GeometryUtil3 holds plane geometry: distances, intersections, lines from angles and quads from segments. I'm renaming them to BresenhamSampler and PlaneGeometry, which describe what they actually do. This is a pure rename. Keeping the old names as deprecated aliases would just keep the confusion alive, so I'm not doing that.

In this file the work is only the imports and the two call sites. The arguments, the copyTo calls and the +1.0f size stay the same. The same renames affect LineScanner2, PatternLocator and ScanClusterBuilder. I'm taking the chance to rename GeometryUtil2 to RectClipper, Binarizer3 to ThresholdBinarizer, and LineScanner2 to LineScannerBase. I still need to search the whole project for any other references to the old names, including fully qualified ones. The existing tests should pass unchanged. It's worth checking that region endpoints, centers and sizes come out identical to before.